The favourites screens fill `CardModel` and `FavouriteConfig` with old, screen-specific argument names such as `subTitle`, `locked`, `hasTime`, `leftIcon`, `rightIcon`, `hasLikeButton`, `isFavouriteScreen` and `toolbarTitle`. These no longer match the shared card and config models, so the favourites module fails to compile. The mappers should build those models with the current names, and the cards and header should look and behave the same as before.

`FavouritesMapper` builds a `CardModel` from a `MediaContent` by passing the duration-and-tag text as `subTitle`, the thumbnail URL as `imageUrl` and the lock state twice (`locked`, `hasTime`). It also passes the padlock drawable and the more-actions drawable as `leftIcon` and `rightIcon`. It sets the flags `hasChecked`, `hasLikeButton` and `isFavouriteScreen` and reads `iconTagToDisplay` as a property. The other mapper now moves to a card model built from a description, a `backgroundImage`, a `pillText`, a `statusIcon` and `actionIcon` pair with visibility flags, and `isLockedOverlayVisible`. So this mapper should use the same vocabulary. The description becomes `description`, the lock state drives both the locked overlay and the status icon's visibility, and the more-actions icon is always visible. The tag now comes from `getIconTagToDisplay()`, with empty-string fallbacks for a null tag or thumbnail. `hasLikeButton` and `isFavouriteScreen` have no counterpart there, so I probably drop them, though the liked state no longer reaching the card needs a look. In `FavouriteConfig` the title argument becomes `headerTitle`.

Callers that read the old fields probably need the same renames. A test should map a locked and an unlocked item and check the overlay, the status-icon visibility, the pill text when the tag is null, and the header title.